In the track-info code of Audio56861, the background loaders are started by wrapping each single argument in an explicit one-element array: a String array for the stream and remote loaders, and an AssetFileDescriptor array for the asset loader. This is verbose, raises varargs warnings, and keeps an import that exists only for that array. The calls should pass the argument directly, with the same behaviour as now.

Three calls in the track-info branch of Audio56861 start a task with a hand-built single-element array. The stream-info case calls loadTask.execute with a new String array holding audioItem.uri. The remote case does the same through remoteTask. The asset case wraps getAssets().openFd(assetPath) in a new AssetFileDescriptor array. These execute methods are probably varargs, like AsyncTask's, so the compiler already builds the array when given a bare argument. The explicit arrays only add noise. The AssetFileDescriptor import seems to serve just that one array construction, so it can go as well, after a quick check that nothing else in the file still names the type.

The plan is to pass each argument directly and not to restructure the task classes or add helper methods, since behaviour must not change. The key edge case is whether StreamInfoLoader, RemoteInfoTask and the asset task really declare varargs parameters. If one of them takes a plain array, the bare call fails to compile, so I need to confirm their signatures. Exception handling stays the same: openFd is still called inside the existing try block, so an IOException still clears trackInfoTask. A test should confirm each task still receives exactly one parameter, the uri or the opened descriptor, and that the dialog callbacks fire as before.